The phone-number search on the location screen only answers numbers that are already cached. Any new number comes back as a failure, and the failure text is just the number repeated back. That makes the feature useless for a fresh lookup.

Instead, a new number should be placed somewhere inside the chosen country, with a readable address, and kept so that the same number gives the same answer next time. If the country itself cannot be found, the screen should show a proper failure message. The lookup should also start only after the screen's ad step has finished.

Today `search(digits)` posts a `PhoneEvent` and launches its own coroutine. That coroutine calls `findLongestPrefix`, which walks the full number from its whole length down to one digit past the dial code and asks `repository.findCached` for each prefix. It takes the first entry whose coordinates are not NaN. The companion `searchLocation` does the same thing through the same helper and ignores its context. In both paths a miss becomes `FailedLookup(full, full, 0)`, so the reason shown is the number itself. A number that was never stored and shares no stored prefix can never be located. That is the core gap.

The lookup I want is this. First answer from the cache by the exact query. Otherwise work from the country:
- Get its name written in English through `GeocodeLambda`.
- Geocode it with `LoadCountriesCoroutine`.
- Pick a point inside its bounds with `randomPointSearch`.
- Read an address for that point with `lookupRetry`, using 2 attempts and a 5000 ms wait.
- Store the result through `repository.secondary?.putEntry` so the next lookup of the same number comes straight from the cache.

I drop the longest-prefix walk rather than keep it as a first step. With points generated per number, a prefix hit would hand back a different number's point, so an exact match is the honest cache key. Failure now reads `R.string.anxdiese` instead of echoing the number.

`search` changes shape. It takes an `adStep` that receives the block to run, so the screen can show its ad first. It resolves the country's display name from `nameResId` up front while it still has the application context. It no longer launches its own lookup. Instead it hands off to `LookupAddressCoroutine`, which calls `searchLocation` and, per its contract, posts a `FailedLookup` when that throws. That leaves one lookup path instead of two near-copies. The early returns stay as they are: missing country or empty digits, and the guard against a second tap while a `PhoneEvent` stands. Every caller of `search` needs an `adStep` argument now, so the screen's search action has to be updated to pass one. That still needs a look.

Edge cases inside the locate step:
- The English name may come back null; then I geocode the region name as given.
- The geocoded place may have no bounds; then I build a box around its centre with `GeocodingCache.createLocation` and use that box's bounds.
- The address read may fail after its retries; then the place's own display address is used.
- `repository.secondary` may be null; then the result is simply not stored, and the lookup still succeeds.
- If the country is not found at all, `locate` returns null and the failure text is posted.

`loadingState` still turns to `ExitDestination` at the end of `searchLocation`.

Alongside this, the result collector hands `LocatedAddress` and `FailedLookup` to a separate action and animates the progress bar while a `PhoneEvent` stands. The text geocoder uses the listener form on Android 13+ with a five-second wait. The class doc is rewritten to describe the new flow.

A Robolectric test should pin down both outcomes:
- Seed the geocoding cache for the default country with Paris coordinates and the address "Paris, France". Type a number and run the search action. Then check that the result point lies near that centre, that the card is visible with "Paris, France", and that the number's entry was kept in `LocationCache` with the same latitude.
- With no geocode available for the country, check that a `FailedLookup` results and the card shows the `anxdiese` text.